In the sales list screen, some local names misdescribe what they hold. The advanced-search callback's date parameters are spelled "startData" and "endData". The tapped row, an OrderInfo, is named "sellList" as if it were a list. These names mislead anyone reading or changing the code, so they should say plainly what they hold, with no change in behaviour.

In SalesListActivity, the advanced-search callback receives filter, sellType, status and two date strings. It passes them to initData in the order filter, start, end, status, sellType. The date parameters are named startData and endData, which looks like a typo for "date". In onItemClick, the object taken from getItemAtPosition is a single OrderInfo. It is named sellList, which suggests a collection. The null check, the target SalesDetailActivity, and the extras "djidno", "sAmount", "amount" and "discount" are all fine. The problem is only readability.

I will rename the parameters to startDate and endDate and the order variable to order. That matches the names being used in the sibling list and adapter classes, which hold the same kinds of objects. I will keep the argument order into initData exactly as it is. I will also keep every extra key and getter unchanged, because SalesDetailActivity probably reads those keys by name. Since these are local names only, no caller or interface changes. The IAdvancedCallBack method signature keeps the same types and order. A quick check is that search still filters by the chosen date range, and that tapping a row opens the detail screen with the same four values.